Several AppState names say the opposite of what they hold. The account-creation flag is called loadingFlag, and CreateAccountThread reads it as "connectionFailed" while treating true as success. deleteFriendUrl is what AddFriendTask posts to. getUserThreads/FetchUserThreadsTask actually load friends' threads. Rename so the names match the behaviour and nobody inverts the logic by mistake.

In CreateUserTask, loadingFlag is cleared at the start of createUser and in onCreateUserFailed. Only saveUserId sets it true, and the Javadoc there already says that is the success path. CreateAccountThread copies it into a local named connectionFailed and, when that is true, logs the user in. The behaviour is correct, but the names say the reverse. I'm renaming the field to accountCreated and having CreateAccountThread test AppState.accountCreated directly, without the misleading local. I'm not flipping the boolean's meaning, because that would mean touching every assignment and risk inverting the branch.

While I'm renaming, deleteFriendUrl becomes friendUrl, since AddFriendTask POSTs to it. getUserThreads and FetchUserThreadsTask become getFriendThreads and FetchFriendThreadsTask: the task loads friendThreadsUrl, so the old name conflicts with the existing userThreadsUrl. ThreadRegistry.loadThreads and AddFriendTask need matching updates. A grep for the old identifiers should come up empty. A test should confirm that a successful create leaves accountCreated true, that a failure leaves it false, and that only the true case leads to login.